The cover image in FindAdapter is loaded through Glide calls written with unreadable short names such as b.e, j, y and B, with no clear indication of what each step does. The other adapters need the same cleanup. The loading should read as ordinary Glide usage, so maintainers can see the center crop and the rounded corners of 20, and can safely change them.

Today FindAdapter builds its cover request through single-letter entry points. It goes from com.bumptech.glide.b.e(context) to j(bean.coverUrl), then y(...) with request.e.x wrapping an l that holds an h and an x(20), and finally B(iv). From how the sibling adapters line up, this is most likely with, load, apply bitmapTransform, a multi-transformation of center crop plus rounded corners, and into. The meaning is unclear from the names alone, and that is the real problem. Nobody can tell what the call does without tracing it.

I'll rewrite it as Glide.with(context).load(bean.coverUrl).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))).into(iv). The imports change to match. The radius stays 20 and the order stays crop then round, so the rendered result should not change. Each adapter keeps its own radius rather than sharing a helper, because the radii differ from file to file. A check worth making is that the cover still comes out cropped with 20px corners.